The Facebook interstitial listener still reports loads and dismissals through the tracking adapter's old reporting calls. The adapter's entry points have changed. The listener needs to use the current ones so Facebook ad loads and closes are still recorded, the same way the AdMob load callback reports.

Right now `onInterstitialDismissed` creates a `MultiTargetAdapter` with `manager.context` and mode 1 and calls `reportClosed("")`. Only after that does it touch `MyApplication.videoActivity` and clear the Facebook ad. `onAdLoaded` does the same with `reportLoaded("")`. The adapter's API is moving away from those names. `AdLoadCallback` already switches its load report to `handleLegacyEvent(owner.adUnitId)`, so this listener has to follow or it falls out of step.

I map load to `handleLegacyEvent` and close to `handleLegacyKey`. I keep the empty string, since no unit id is passed here. I also keep mode 1 and keep the report before the ad is destroyed. I could keep the old names as thin wrappers on the adapter instead. That would leave two spellings of the same call, though, so moving the callers is cleaner. Other callers of `reportLoaded` and `reportClosed` elsewhere in the project still need a look.

A test should check three things with mode 1:
- A dismiss reaches the close path with "".
- A load reaches the load path with "".
- The dismiss flow still clears the ad before the close callback.